The camera's time-lapse schedule shows the wrong weekdays. The camera reports its repeat days as seven flags that begin on Sunday, but the app reads them as if they began on Monday. A schedule that repeats only on Sunday therefore shows as Monday, both in the repeat row's summary and on the page where days are ticked. Both places should name the days the camera actually uses.

`FastClickHelper.formatRepeatDays` walks the seven flags and adds the raw index `i` to a TreeSet, which it then hands to `formatDays`. Its doc comment says the flags run Monday to Sunday. The camera's `tlp.repeat` array starts on Sunday, so every day comes out one place off. Rather than reorder the array at each caller, I'll fix it at the conversion point. I'll map each flag index with `(i + 6) % 7`: Sunday at index 0 becomes 6, and Monday at index 1 becomes 0. That keeps `formatDays`'s Monday-based day numbering unchanged, along with any "every day" or "workdays" detection it probably does. I'll also correct the doc comment. Null or short arrays are still bounded by the existing loop condition.

The repeat sub-page that ticks days probably reads the array through its own path. That path still needs a look, because the page should check Sunday and not Monday. Tests should pin both views with `repeat` set to `[1,0,0,0,0,0,0]`. On the time-lapse page, the `TIME_LAPSE_REPEAT` row's right text should equal the locale's short name for Sunday. After tapping row 234, the only selected `SettingPageBean` should be "Sunday". A single set flag makes any off-by-one shift obvious.